The payment result handler no longer matches the helper classes it relies on. The custom-tab setup, the result dialog and the agenda refresh all use fields and constructors that the current custom-tab builder, holder and dialog types do not have, so this part of the app is broken. When a payment link comes back, it should open in a Custom Tab tinted with the session's primary colour and use the usual start and exit animations. The error dialog should render its message as HTML and show only a confirm button. After a successful payment the agenda should still refresh.

On success, the handler shows a dialog message and starts a `ConferenceSync.fetchAgendaUpdate` with `new RequestCallback(fragment, 1)`. On errors it fills a `MessageDialog` by setting `message`, `positiveText` and `negativeText` (null), sets `listener` to null, and shows it. When there is a payment URL, it builds a `CacheHolder`, casts its `handler` to `ItemClickHandler` to set the colour, assigns `options`, puts the exit-animation bundle into `intent`, and reads `activity` and `data` from the built `MultiTypeHolder`.

None of those names line up any more. `CacheHolder` now exposes only `intent`, `colorBundle` and `startAnimations`. Its `build()` returns a holder whose fields are `data` and `target`, and other callers read those through `getData()` and `getTarget()`. Even under the old shape, the colour went onto a handler object rather than straight onto the intent. I could rewire this onto the new `CacheHolder` by putting the toolbar colour and exit bundle into `colorBundle` and setting `startAnimations` myself. Instead I use AndroidX `CustomTabsIntent.Builder`, which sets the session extra, toolbar colour and both animation sets properly. Then I launch `data.intent` with `data.startAnimationBundle`. I still need to confirm the androidx.browser dependency is on the build path. The `CallbackDispatcher` path keeps using `CacheHolder`, which is fine.

The dialog changes follow the same cause. Elsewhere, `DialogUtils` assigns `htmlMessage` directly, so I set that and stop touching `listener`. With only a confirm button and no callbacks, closing the dialog still does nothing. For the agenda refresh, `RequestCallback` elsewhere takes the int first, as in `(23, this)`. Passing `(fragment, 1)` has the argument order backwards. I switch to the handler type that takes the fragment and then a case number. I still need to check that its case 1 actually reloads the agenda.

The colour logic stays as it is. A null session falls back to -16777216, and `color | 0xff000000` forces full opacity. Any exception while building or launching the tab is still swallowed, and the reload flag is still set afterwards. The URL comes from `optString`, so an empty string is possible and still goes through `Uri.parse`. A test should check four things. First, the launched intent carries the toolbar colour and session extras, the exit-animation bundle and the payment URI. Second, `startActivity` receives the start-animation bundle. Third, the error dialog has `htmlMessage` set and no negative button. Fourth, the success path triggers the agenda refresh.